When the liked music/media screen is recreated, for example after rotation or after the system kills and restores the process, a second copy of the media fragment is stacked on top of the restored one. The screen should show exactly one fragment after recreation, so that lists are not duplicated and events are not handled twice.

Right now the activity's setup unconditionally builds a new MyLikeMediaFragment from isMusic and adds it to R.id.fragment_container. On recreation the FragmentManager has already restored the previous fragment into that container, so the add creates a duplicate. On top of that, the mediaFragment field points at the new instance, not the one the user sees. Calling add only when savedInstanceState is null would stop the duplicate, but it would leave mediaFragment null after a restore. Instead I look up the fragment by container id with findFragmentById, cast it to MyLikeMediaFragment, and only create and commit a new one when nothing is found. That way the field always refers to the live fragment.

The restored fragment keeps its original arguments, so isMusic as read from the intent probably still agrees with it. The cast assumes nothing else is placed in that container, which I should confirm. A test should recreate the activity and check that the container holds one fragment and that mediaFragment is that same instance.